The gallery activities gate their behaviour on API levels written as bare integers, 8 and 9, in their Build.VERSION.SDK_INT checks. Readers have to remember which Android release each number means. The checks should name the platform versions they depend on, with the behaviour left exactly as it is.

In this gallery activity, two places compare Build.VERSION.SDK_INT against literal numbers. The save path uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES when the level is at least 8, and otherwise builds the same folder by hand under external storage. applyWallpaper takes the chooser path when the level is at least 9 or WallpaperHelper.supportsChooser() returns true. The nearby comment explains the 8, but the 9 has no explanation. The other gallery activities repeat this pattern, so I will give them the same treatment.

I'll swap the literals for Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD, which are 8 and 9. Every comparison operator and every boolean combination stays as it is, and that includes the `< 9 && !supportsChooser()` form used elsewhere. Behaviour is unchanged, so there's nothing new to test. The thing to check is that no boundary moves, for example that >= does not become >. I'll leave the string `!=` comparisons and the redundant inner wallpaperEnabled check alone, because they are outside this cleanup.